The click listener that NewsWebFragment attaches to its error state view is named only for its throttling, not for what a tap does, which is probably to reload the page. The name should say what the listener is for, so readers of the error-view setup understand it without opening the class.

The nested class DebouncedClickListener takes the view, an interval in milliseconds and the owning NewsWebFragment. Its doc comment says repeated taps inside the interval are ignored, and a Checkable view is never throttled. The fragment attaches it to the error view from binding.stateLayout.getView(1), with an interval of 800. Because it holds a fragment reference, its click most likely sends a reload back to the fragment. So the current name describes a side detail and hides the main job. I plan to rename it ReloadClickListener and keep the constructor, the throttling and the doc comment as they are. That avoids splitting the class into a generic debouncer plus a separate reload callback, which would be a larger change.

The class is internal, so other code in the module may refer to it by its old name. Those references still need a search and an update. A test is probably not needed because behaviour stays the same. If one exists, it should still check that a second tap within 800 ms is ignored, that a Checkable view is never throttled, and that a tap on the error view reaches the fragment.